The splash screen's storage-permission check asks the permission helper whether the device runs Android 11 or newer. That check is about the OS version, not permissions, so it belongs with the other version checks. It should move there with no change in behaviour.

Today hasStoragePermission in SplashActivity calls PermissionUtils.isAtLeastR(). When that is true it returns Environment.isExternalStorageManager(). Otherwise it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through hasPermission. The version check is misplaced: AndroidVersion already holds the SDK checks, and its isAtLeastR returns Build.VERSION.SDK_INT >= 30. Pointing the splash screen at AndroidVersion keeps one source of truth for version gates. It also lets me drop the PermissionUtils import here and use AndroidVersion instead.

The only risk is a difference in threshold. I should confirm that PermissionUtils.isAtLeastR also checks for 30, so the manager-versus-runtime split stays at the same API level. Other callers of PermissionUtils.isAtLeastR probably exist and still need a look before that helper can go. A test should cover both sides of the API-30 boundary. At or above 30, the result should follow isExternalStorageManager. Below 30, it should need both runtime permissions granted.